The channel list code sets and compares item types as bare integers (0, 1, 2, 3, 4, 6) across several classes. It is hard to tell what each number means, and it is easy to get one wrong. Each value should read by its meaning, with the current behaviour left exactly as it is.

ChannelListUtils marks subscribed channels with item type 0 when it builds the list. Second-level channels under a group get type 2, along with their group name. The adapter and the span-size lookup in ChannelSetView then branch on raw numbers too, and the adapter also uses 4 for the deleted-section label, 1 for deleted channels, 3 for the my-channel label, 6 for group rows. Nothing ties a number to its meaning except scattered comments, so a typo in one file silently breaks another.

I plan to put named constants on ChannelEntity, the class that owns itemType, and use them everywhere. I am not adding an enum, because setItemType and getItemType take ints and the recycler view types probably depend on those values. Each constant must keep the exact old number, so subscribed stays 0 and unsubscribed stays 2. A test should check that the built list still assigns those types and that span sizes stay the same. Any other file that still uses literals needs a look.